The full-screen player does not build or work. PlayActivity imports its player fragment builder and presenter from packages that do not match where those classes live, leaves its base class untyped, and has a close handler with no view id, so the close button does nothing. The player fragment is also added with no tag and a zero container id. Opening the player from an album should show the player inside the container, and the close button should finish the activity.

PlayActivity imports `player.PlayerFragmentBuilder` and `presenter.PlayPresenter`, which do not match the real packages. It extends FragmentContainerActivity without type arguments and returns a plain BasePresenter from createPresenter. `@OnClick` carries no id, so the close button is never bound. The view cache looks views up through `getViewFinder()`. The fragment is added through a static `FragmentTransactor.addFragment` call that passes the navigator, a null tag, a container id of 0 and a trailing 490. I can't tell what that last argument means, and it probably doesn't match any real signature.

I'll import the builder and PlayerFragment from `feature.main.play.player`, and take the presenter from this package. I'll type the base as `FragmentContainerActivity<PlayActivity, PlayPresenter>` so createPresenter can return PlayPresenter and the player fragment's calls into the presenter type-check. The close handler gets bound to `R.id.button_close`. The cache will use the activity's own findViewById. I'll call addFragment on the navigator directly, tagged with `PlayerFragment.class.getSimpleName()` and placed into `getContainerId()`, so the fragment can be found later by tag. The exact navigator signature still needs a check. Once the static call goes, the FragmentTransactor import is probably unused.

The `savedInstanceState == null` guard stays, so a recreated activity does not stack a second player. A Robolectric test should open PlayActivity on a playing album and check that the track title and album name show. It should also check that next, BPM lock and increase, and the track list all act on the player.